The offline player-file reader in OfflineTP looks up NBT entries using raw numeric type ids: 6 for doubles, 5 for floats and 8 for strings. Comments next to each call explain what the numbers mean. This is fragile and easy to get wrong. The lookups should say which tag type they expect in a form that reads on its own, without changing what gets read from the file.

When the reader loads a compressed player file, it calls tag.getList("Pos", 6) and tag.getList("Rotation", 5), and it checks tag.contains("Dimension", 8). The numbers only make sense because of the comments beside them. If someone copies or edits one of these calls, the comment and the number can drift apart, and a wrong id fails quietly. getList then returns an empty list, and the size check treats that the same as a missing list. I want the type to be named at the call site. The Minecraft Tag interface already defines TAG_DOUBLE, TAG_FLOAT and TAG_STRING, which hold these same values. Using those is better than adding local constants of my own, because they come from the library that actually gives the ids their meaning.

This means importing net.minecraft.nbt.Tag and dropping the explanatory comments, since they become redundant. Behaviour should stay identical. The same lists and the same Dimension string are read, and the overworld fallback still applies when the string is absent or unparseable. A quick test should read a sample file and confirm that position, rotation and dimension still come out as before.